When a title opens, the details screen only shows the item as it came from the shelf. The full meta from the addons is never loaded, and a series shows no episodes until its own data arrives. Sources also don't load or refresh in a way tied to the selection. Opening a title should show its loaded details, show a series' episodes from the series cache while its own are missing, and load the sources of the movie or the chosen episode.

Today MetaItem carries its episodes, with videos aliasing them, and its metadata. There is no way to get the same title with a different episode list except by calling the long constructor by hand. DetailItem, MetaRef and MediaTarget are all aliases of MediaItem, and the comment says sources are loaded through that item. The view model's selectedItem returns the selected value as it is, so nothing merges in the loaded details or the cached series entries.

I'm adding a small withEpisodes copy helper on MetaItem that keeps every field but swaps the episodes. That lets selectedItem fall back to the series cache when the loaded meta has no episodes. Source loading now builds a real MediaTarget of type and id (the episode id for series), so the MediaTarget alias has to go to avoid clashing with that type. The DetailItem comment drops "sources" to match. Callers that still rely on the alias need a look. Tests should pin three things: details replace the shelf item, a series shows cached episodes while its own are empty, and episode selection and refresh load sources for the right id.